In `onCalendarClick` in ExhibitorDetail, the local variable that holds the current time is misspelled as `currentClender`. The typo makes the calendar-event code harder to read and search, and it looks careless next to the surrounding `beginTime`/`endTime` naming. Please give it the correctly spelled name. How the calendar intent behaves must not change.

`onCalendarClick` takes `Calendar.getInstance()` into a local called `currentClender`. It then reads that local three times: once for hour of day and twice for minute. These values overwrite the time on `beginTime`, which was set from the venue start date. `endTime` is a clone of `beginTime` with the minute set to the current minute plus 15, and Calendar's lenient default rolls that into the next hour. The only problem is the misspelling. Nothing is functionally wrong.

I'm renaming the variable to `currentCalendar` at its declaration and at all three reads. It is a method-local, so no other file or caller can depend on the name, and a plain rename is enough. I'm leaving the logic alone on purpose. That includes the lenient minute overflow, the seconds and milliseconds carried over from the venue start date, and the ACTION_EDIT intent setup, so the change stays a pure rename. Existing tests, if any, should still pass unchanged. A test that pins the behaviour would check that a 10:50 current time gives a 10:50 begin and 11:05 end on the venue start date.